Robolectric tests that start MainActivity only pass when they run first in their JVM. If they run after another such test, the second activity's screens stop updating, so clicks such as "Save" do nothing and the assertions fail. Its view model can also be built against the Application from an earlier test. Every screen-hosting test, the server-backed ones and the dashboard filter test alike, should start from a clean host so it can run in any order. This matters most for the new editor team-merge test.

Right now the server test base clears one leftover static per test, FileProvider's sCache, because Robolectric gives each test a new Application while class statics stay. Two more statics break tests that host an activity. ViewModelProvider.AndroidViewModelFactory keeps a singleton in `_instance`, so MainActivity's view model in a later test is probably built with the first test's Application. AndroidUiDispatcher.Main keeps two booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. When a test ends, the main looper is emptied. If a dispatch was queued at that point, the flag stays true with nothing behind it. The dispatcher then thinks work is already scheduled and never posts again, so recomposition in every later test stalls.

Tearing the activity down more carefully would not help, because the looper reset between tests is what drops the message. Resetting the statics at the start of each test is more direct. I'll follow the existing pattern and add a second helper beside clearFileProviderCache, reached through reflection. For the factory I set `_instance` to null. For the dispatcher I take Main's ContinuationInterceptor, cast it to AndroidUiDispatcher, and set both flags to false. These private field names belong to the library, so a version bump could rename them. Reflection would then fail loudly, which I prefer to a silent stall.

The helper runs in startServer, right after the cache clear. DashboardFiltersTest does not extend the server base, so it calls the helper itself after setting its qualifiers. The new EditorTeamMergeTest is the check: it opens the editor, refreshes, clicks Save, and expects both pins in the saved annotations. That only works if Compose keeps dispatching after earlier tests in the same run.